The map screens pass a bare 0 or 1 to the navigation controller's route calculation to mean drive or walk. The same magic numbers are duplicated across several activities and the meaning is easy to get wrong. The value should be named and read clearly at each call site.

In the POI map click listener, once a tempMarker exists, I build a start point from myPoint and an end point from the marker. I then call naviController.calculateRoute with an int called strategy, which is 0 unless selection is 2 (walk), in which case it is 1. Bus and drive both fall through to 0. "Strategy" is misleading, because the value picks the travel method and not a routing strategy. The literals only make sense if you know the controller's internals.

I'll rename the local to naviMethod and use NaviController.DRIVER_NAVI_METHOD and WALK_NAVI_METHOD in place of the literals. I'll also update the comment. The constants have to carry the same values, 0 and 1, so behaviour doesn't change. That includes bus still mapping to the driving method. I'm choosing named constants over an enum so that calculateRoute's int signature stays intact. MapActivity's navi listener and ChatMapActivity's travelMethod need the same treatment. A test should check that selection 2 yields the walk method and that selections 0 and 1 yield the drive method.